The generated binding classes override their base-class lifecycle methods under single-letter names (c, g, i, o) and tag the root view with a key from app.bindingids. That makes them hard to read and maintain. They should use the descriptive binding method names and the bindingres tag key, with behaviour unchanged.

Today TrustReviewsBinding overrides c(), g() and i(). c() clears dirtyFlags. g() reports whether any flags are set. i() sets dirtyFlags to 1 and then calls o(). The constructor stores the binding on the root with app.bindingids.BindingTags.dataBinding and then calls i(). The logic is fine, but nothing in the names says what each method does. They map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names.

This can't be done in one file. The overrides must match the base-class signatures, so ImageListBaseBinding, and probably the shared binding base above it, need the same names. The sibling bindings also have to move over together. That includes ChipBinding, RoomPolicyBinding, ShimmerImageBinding, ToolbarFragmentBinding, ErrorScreenBinding, FacilityGroupBinding, ChipGroupImageCaptionsBinding and TotalPriceBinding, along with any other classes that call them. The tag key moves to bindingres.BindingTags.dataBinding everywhere, including ChipGroupImageCaptionsBinding, which used BindingTags.ViewTagKeys. Readers of the tag still need a check so they use the same key.

A test should cover three things. A new binding is retrievable from its root via the tag. It reports pending bindings right after construction. It no longer reports them once executeBindings runs.